Several Robolectric tests copy the same hand-rolled loop that idles the main looper and sleeps until a stub server receives a request. The limits and sleep intervals differ from test to test. I want one shared way to wait on a condition with a clear timeout, so these tests behave consistently and are easier to read.

In BaseAdViewTest, the reportErrors check loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms until the expected "GET /err?..." line shows up in server.getRequests(). The same pattern appears elsewhere with different bounds: 10 ms sleeps against a 5-second deadline, or 500 iterations. The wait logic is duplicated and drifts between tests.

I'll replace the loop with HostTestBase.waitFor, passing the condition as a lambda and a 5000 ms limit. That matches the previous ceiling of roughly 100 × 50 ms. I keep the assertTrue that follows, because its message prints the request list when the line never arrives. That way a timeout still fails with the useful diagnostic and doesn't depend on whatever waitFor returns. The ShadowLooper import then has no use here and goes. The sibling tests get the same treatment. The test should still pin down the exact encoded query string: spaces become "+" and the URL's slashes and colon are percent-encoded.